The message classes in the protocol package, such as StateInfo, TokenInfo, PeerInfo and Record, are built on a runtime whose classes and methods have single-letter names like f, c, h, a() and g(). That makes the parsing and serialization code very hard to read, review or debug. It also means the code cannot be checked against any documented API. These classes should use the standard protobuf nano runtime and its ordinary method names. The bytes each message writes and accepts must stay exactly the same, so that existing peers keep working.

StateInfo extends f and sets a_3 to -1 in its constructor, which is probably the cached-size sentinel. Its a(a_2) method loops on input.i() to get tags. It reads an int32 type on tag 8 and an int32 on tag 16 that is kept only if it falls between 0 and 11. It reads strings on tags 26 and 34, and anything else goes to h.b, which either skips the field or ends the loop. The a() method sums sizes through c.c and c.b. The a(c) method, declared to throw b_2, writes fields 1 to 4, skipping type 454, state 0 and empty strings. The logic itself is fine. The problem is that every call is opaque, so confirming what g() or h() does means tracing into the runtime each time.

I could keep the existing runtime and only add comments, or wrap it behind readable names. Both options leave a second copy of the protobuf logic that nobody can check against a reference. The call shapes line up one-to-one with protobuf nano: readTag, readInt32, readString, parseUnknownField, computeInt32Size, computeStringSize, writeInt32 and writeString. The overridden methods become mergeFrom, computeSerializedSize and writeTo, and a_3 becomes cachedSize. Moving straight onto that library costs no behaviour change and removes the guesswork.

The checked exceptions do change. The old parse method declares nothing, and the old write method throws b_2. Now both declare IOException. Any caller that catches b_2, or that calls these methods without handling an exception, probably needs adjusting, and I still need to look through them. Callers that use the old method names a(...) will also need renaming, and the build has to pull in the protobuf nano dependency. The same rewrite applies to TokenInfo, PeerInfo and Record. Record also uses h.d for empty bytes, input.a for nested messages, and c() and d() for booleans and bytes, so it maps to EMPTY_BYTES, readMessage, readBool and readBytes. Whether the old package can then be deleted depends on whether anything else still refers to it, which I still have to check.

The behaviour has to carry over exactly. The type default stays 454 and is never written. State 0 is still left out, so a decoded 0 and an absent state stay indistinguishable. An out-of-range state is still dropped silently, leaving the earlier value in place. Fields are still written in tag order 1 to 4, and unknown tags are still skipped rather than rejected. Record's header handling still reuses an existing ContainerMessage when field 2 repeats.

Tests should encode each message with defaults and with non-default values, and compare the bytes to fixed expected arrays. That shows the wire format did not move. They should assert that computeSerializedSize equals the number of bytes writeTo produces. They should decode a StateInfo that carries state 12 after a valid state and confirm the earlier state survives. They should also confirm that an unknown field between known ones is skipped and the remaining fields still parse.